The audio training screen starts the stopwatch service with a hand-typed string as the extra key, instead of the key the service itself reads. If the two ever drift, the service silently gets no training context. The activity should use the service's own key.

Right now the activity builds an Intent for StopwatchService and puts the training context under the literal "numeeAudioServiceInit". It also casts stopwatchTrainingContext to Serializable? so that putExtra picks that overload and a null context can still be passed. The literal is the real risk: StopwatchService probably reads the extra through its own AUDIO_SERVICE_INIT key, so a typo or rename on either side breaks the handoff with no compile error. Referring to StopwatchService.AUDIO_SERVICE_INIT ties both sides to one definition.

I'm also dropping the Serializable cast and its import. The declared type of stopwatchTrainingContext probably already lets Kotlin pick a single putExtra overload, but I need to check that it still compiles and that the service reads the extra the same way. The null case matters most: a null context should still arrive as a null extra. A test should start the service with both a real context and a null one, and confirm the service gets the expected value under its key each time.